Two fields in the game canvas class have names that misdescribe what they hold, which makes the health bar and the free-scroll camera code hard to follow. `chargeCount` is really the recently lost player health that the bar draws as a shrinking trail and that counts down each frame. `halfTileWidth` is the horizontal camera scroll step, and after a reset it holds a full tile width, not half. The fields should be renamed to match what they do, so the code reads correctly. Game behaviour must stay exactly the same.

The field `chargeCount` is never used as a charge. When actor 0, the player, takes damage while health is above zero, the damage is added to it. The frame update and another per-frame loop each decrement it up to three times while it is positive. The HUD adds it to the current health to size the yellow pending bar behind the red one, and swaps the icon from 214 to 213 while it is nonzero. The comments already call it the lost health shown as a shrinking trail. So it is a damage trail, and `damageTrail` says that plainly.

`halfTileWidth` is misleading in a different way. The constructor sets it to `tileWidth / 2`, but the reset routine sets it to `tileWidth`. A comment there even notes that free-scroll steps become a whole tile after a reset. The only readers are the camera-movement key cases, which pass it or its negation to `moveCamera` next to `scrollStepY`. Its real role is the horizontal twin of `scrollStepY`, so `scrollStepX` is the natural name. It also makes the pair symmetric at every call site, including the diagonal keys 49, 51, 55 and 57.

I considered changing the reset value back to half a tile so the old name would be accurate. That would change how free scrolling feels after a reset, which is a behaviour change and not what this task asks for. The existing comment treats the difference as expected, so I keep both assignments as they are and only fix the name. I also considered a name like `damageCountdown`, but "trail" matches the wording already in the health-bar comment.

This is a rename only. Every read and write must move together: the declarations, the constructor, the reset routine, both decrement loops, the damage handler, the HUD drawing, and the camera key switch. I update the damage-handler comment so it names the new field. The other comments about pending loss and the 0..100 scaling stay valid unchanged. Both are instance fields, so as far as I can tell nothing outside this class should reference them. A project-wide search for the old names is still worth doing before I finish, in case another class or a save routine touches them.

There are no tricky edge cases because no logic moves. The `pendingWidth == 0` fallback, the `actors[0][17] > 0` guard, and the three-step decrement all stay exactly as written. I need to be careful not to touch `scrollStepY` or the similarly named `halfTileHeight`. `halfTileHeight` is a separate field that I am not renaming here, even though it sits next to the renamed ones.

For verification, the build should compile with no leftover references to the old names. Behaviour checks should show that taking damage still produces the yellow trail shrinking by up to three per frame, and the icon switching between 213 and 214. Free scrolling should still move half a tile horizontally before any reset and a full tile after one, with the diagonal keys combining both axes as before. A simple regression check compares HUD output and camera offsets for a scripted damage-and-scroll sequence before and after the rename.